Several screens decide whether a label row can be picked, or whether it survives search filtering, by comparing its type against the bare number -1002. Nothing says what that number means, and it is repeated in several places. The check should use a named value that belongs to LabelItem, so the "selectable content row" rule reads clearly and stays consistent everywhere.

In BrandGemActivity the list click handler turns the position into an adapter index by subtracting the header count. It then returns early unless the item is non-null and its type equals -1002. Only then does it call finishWithResult with the name, id and image. filterLabels keeps only non-null items whose type is -1002 and whose Chinese name contains the key, ignoring case. JewelryListByTypeActivity and MyLabelMarksActivity hard-code the same -1002. The magic number is the problem: a reader cannot tell that it means "real content row, not a heading or the added 'all brands' row". A typo in any one copy would quietly break selection.

I'll point every comparison at LabelItem.CONTENT_TYPE. Keeping the value on the model ties the meaning to the type field. A per-activity constant would only multiply the copies. The constant must hold exactly -1002, so behaviour is unchanged. The comments that mention the number should use the name as well. The value is the thing to pin down: a test should assert CONTENT_TYPE == -1002, and that filterLabels still drops rows of other types.